When I pick a printer from the scan list in the printer screen, the address saved as the chosen printer is not the one I tapped. It is the last device discovered. Later prints then go to the wrong printer, or to none. The saved address must be the printer actually connected.

Right now OnOpen runs on the UI thread. It logs and passes blueToothAddress to SaveLanYaData.Input, which writes it into shared preferences as "address". blueToothAddress appears to track discovery, so it probably holds whichever device was found most recently, not the button the user tapped. The class already keeps lianjieAddress for the connection being opened, and that is the value that belongs to the open callback. The fix is to log and save lianjieAddress in OnOpen, and to correct the class comment and the comment in OnOpen so they say the connected address is stored. I still need to check that lianjieAddress is set in the button's click handler before the open Runnable is queued on es. Otherwise OnOpen could read a stale or null value.

A test should scan, report two distinct devices plus a duplicate of the second, and expect two buttons. It should then tap the first button and wait until SaveLanYaData.Output returns the first device's address, not the last one found. It should also check that nothing is saved before a choice is made, since Output returns null in that case.